The response model for a plan's breakdown (weight, plan, deposit, investment cost, market value, gains and colour code) is annotated and null-checked through short, unclear names (`b_2` from `b.f.e.z` and `e.e` from `l.n.c`). Nobody reading it can tell what they do or which library they belong to. It should use the ordinary JSON field-name annotation and the ordinary Kotlin null check, with exactly the same JSON keys and setter behaviour. Then the mapping is readable and resolves against the real libraries, in step with the sibling response models.

Right now `ZealModel` declares eleven private fields. Each carries a `@b_2("...")` annotation whose string is the JSON key. Every String setter begins with `e.e(value, "<set-?>")` before assigning. `weight` is a double defaulting to 0.0, and every other field is a String defaulting to "". The class works as a data holder. The trouble is that `b_2` and `e.e` give no hint of their meaning. From how they are used, `b_2` is the field-name annotation the JSON mapper reads and `e.e` is a non-null parameter check. Both names are unclear, so the import lines `b.f.e.z.b_2` and `l.n.c.e` tie the class to something a maintainer cannot recognise.

I will write these as what they evidently stand for: Gson's `com.google.gson.annotations.SerializedName` on every field and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in every setter. I could instead drop the annotations and rely on field names matching keys. That fails for `investmentCost`, whose key is spelled "invesmentCost", and it would make the mapping depend on field naming. I could also drop the setter checks, but that would quietly change behaviour, because passing null would then store null instead of failing. Keeping an explicit annotation per field and the same check with the same "<set-?>" label is the smallest change that keeps behaviour identical.

The edge cases are all about not touching data. Every key string has to stay byte-for-byte the same, including the misspelled "invesmentCost", which the class comment calls out deliberately. Field types and defaults stay as they are: `weight` remains a double at 0.0 and the rest remain "". The weight setter has no null check, since it takes a primitive, and it stays that way. The getters in the middle of the class are not involved. The comments about `gl` and `glPercent` being independent, and about `colorCode` being stored unchecked, still hold afterwards.

The same pattern runs through the neighbouring response models in this package. `DetailsModel`, `ListModel` and `AssetAllocationModel` use `b_2` keys, including "gl(%)" and "weight(%)", and the `e.e` setter check. They need the identical treatment so the package is consistent. Other classes probably still import `b_2` or `l.n.c.e` and need a look, and the build must actually have Gson and the Kotlin stdlib on the classpath for these imports to resolve.

A test should deserialize a JSON object that uses every key, "invesmentCost" spelled as the server sends it, and check that each getter returns the matching value and that `weight` parses as a double. A second check should confirm that a freshly built instance has 0.0 and empty strings, and that serializing it back produces the same key names. Finally, calling any String setter with null should still throw, and the value already stored should stay unchanged.